Pages sometimes need to be run through the painting code without anything landing on them: the translations, colours, clips and fonts the code sets must still reach the real graphics, but fills, lines, text and images must not. That also has to hold for any graphics derived with create(). Today no wrapper does this, and the debug wrapper and the shared Graphics2D wrapper base refer to the wrapped graphics differently. The debug wrapper has to keep forwarding every call and logging exactly as it does now once the shared naming is settled.

The debug wrapper extends Graphics2DWrapper. For every overridden Graphics and Graphics2D method it checks one of its isToLog... switches, writes a log line built with helpers like buildRectangleString or buildColorString, and then forwards the call to the wrapped object through the `delegate` field. There are a few exceptions. clipRect and both setClip overloads forward first and log afterwards, so the logged clip is the one the wrapped graphics holds after the call. The two create methods cast the wrapped graphics' copy to Graphics2D and wrap it in a new DebugGraphics2DWrapper that takes this wrapper as its second argument.

I am adding a second wrapper that suppresses drawing but passes state through, and it will sit on the same base. While building it, I am settling the name under which the base exposes the wrapped graphics to subclasses: `targetGraphics` instead of `delegate`. "Delegate" suggests that everything is handed on, and that no longer fits when one subclass deliberately drops most calls. Once the base field carries the new name, every reference in the debug wrapper has to follow, or it will not compile. I still need to check that no other subclass or caller in the project reads `delegate`.

I could keep `delegate` as an alias in the base, or give each subclass its own field, but that leaves two names for one object and invites them to drift. A plain rename of every use in this class is mechanical and changes no behaviour. I am not touching the isToLog... checks, the message texts, or the order of logging and forwarding. The comments that speak of "the delegate" describe the concept rather than the field, so they can stay as they are.

The edge cases are the same ones that were already there. The casts in create() still assume the wrapped graphics' create returns a Graphics2D. The clip logging still reads getClip from the wrapped object after the change, so it reports the new intersection rather than the old clip. translate(int, int) and translate(double, double) both still go to the wrapped graphics. The boolean drawImage overloads still return the wrapped object's boolean unchanged. I need to make sure I replace every reference, including the multi-line drawImage call with the bgcolor argument and the getClip calls inside log strings. A leftover there would fail the build, or would read a different field if one still existed.

The companion no-draw wrapper needs its own test. It should draw into a BufferedImage through the wrapper after translating by 5,5 and setting red, then fill a rect and draw a string, and do the same through a derived graphics. The test should then assert that the target's transform has translateX 5.0, that its colour is red, that the derived graphics is again a no-draw wrapper, and that the pixel at 7,7 is still black.

For this class, a test should pin down that drawing through the debug wrapper still reaches the wrapped graphics, for example by checking that a filled pixel changed. It should check that create() returns a DebugGraphics2DWrapper, and that the clip logged after clipRect is the post-intersection clip.